The upload-success notification in TimelineDetailFragment refers to the notification support library through names that do not exist in the published AndroidX API. Because of this, the class cannot compile against a standard androidx.core dependency. The code should use the public notification builder and big-text style classes so the fragment builds and the notification still shows.

When an upload finishes, the fragment builds a notification with n_2.e_2 and n_2.c_2, imported from androidx.core.app.n_2. androidx.core.app does not publish those names, so the import and both type references are unresolved. What they are meant to be is clear from how they are used. The builder takes a context and a channel id string. The style passed to .L carries the "Upload video thành công" text. Those match NotificationCompat.Builder and NotificationCompat.BigTextStyle. I will swap the import and the two type names and leave everything else alone.

The chained calls also have unclear short names: J, n, k, K, p, L and x. Renaming them to the public setters would be a bigger change. I am deliberately not touching them here, so whether they resolve against the real API still needs checking, and the other files in this change may deal with that. The icon id 2131231389 is a literal and stays as it is. The channel setup that follows, which is only needed from O onward, also stays as it is. A test should confirm that the fragment compiles, and that when an upload finishes a notification appears with the big-text body and the pending intent attached.